The level selection screen keeps its current page in a public static field called `flag`. That name says nothing about what it holds, so anyone reading the screen or the test harness code has to work out that it is the page index, 0 to 3. The grid offset locals are also misleading. `screenWidth` and `screenHeight` are really the left and top edges of the tile grid, not screen dimensions. Please give these clear names and keep them consistent everywhere they are used, including the tests. Nothing about how the screen looks or behaves should change.

Today the level page stores which of its four pages is showing in `AppLevelPage.flag`. Drawing multiplies it by 15 to get `lcounter`, the index of the first tile on the page. `Get_Level` turns it into the 1-based first level number as `flag * 15 + 1`. The page label at the bottom prints `flag+1`. The left and right arrow handlers wrap it: left from 0 goes to 3, right from 3 goes to 0, and otherwise it steps by one. The class comment already has to explain that "flag is the page", which tells me the name itself is not doing its job.

The cause is just naming, so the fix is a rename to `page`. It describes what the value is and matches the comment and the on-screen label. I could add a getter or turn it into an instance field, but outside code assigns it directly. The harness's reset sets it to 0, and the test helper sets it from the level number. That means the field has to stay public static for now. Changing how it is owned would be a separate piece of work.

The same goes for the two locals that both `draw` and `Get_Level` compute. `screenWidth` is `(displayW - width*9)/2`, which is the left offset that centres five tiles with one-tile gaps. `screenHeight` is the matching top offset. I'll call them `gridLeft` and `gridTop`, because that is how the tile position formulas use them. The two methods repeat the same calculation, and I'll keep them in step rather than pull the calculation out here. That keeps the change a pure rename with nothing new to review. While I'm on the `drawText` call, the outer `(float)` cast on the x coordinate probably does nothing, since dividing by `2f` and subtracting a float width already gives a float. I'll drop it and leave the y argument's cast, which is needed.

I also need to update the comments that mention the field by name. The class doc, the `lcounter` example ("page 2 starts at 30") and the `Get_Level` example ("page 1 gives 16") should all read `page`. The `System.out.println` strings such as "Left Flag" are only log text, and I'll leave them as they are. Changing them would alter output that something might match on, and it isn't needed for clarity.

Other code refers to the field, so it has to change at the same time or the build breaks. The host harness resets it to 0 between runs and reports "levels page " plus the field plus one in its status text. The game test's `playLevel` sets it to `(level - 1) / 15` before tapping a tile. I'll update all of these, then search the rest of the project for any remaining `AppLevelPage.flag`. Other classes probably have their own unrelated `flag` fields, so I'll only touch references to this class's field.

Since behaviour should not change, the existing tests are the main check. `playLevel` should still pick the right page for levels such as 15, 16 and 60, and tap the right tile. It is also worth pinning the arrow wrap in both directions: left from page 0 lands on 3, and right from 3 lands on 0. The status string should report the page 1-based, which is the easiest way to assert it. A check that a fresh reset starts on the first page would cover the reset path.